ChipComposeLambda refers to its function types, composer, modifier, flag helper and return value through short names whose meaning is unclear, such as tt.p_2, l_2, tt.a_2, c2.j_2, androidx.compose.ui.d_2, u2_2.d and i0_2.a. This makes the class hard to read. It also does not line up with the sibling callback classes, which are being moved to the standard Kotlin function interfaces and Compose runtime types. The class should express the same behaviour in those standard types, so it reads and builds against the real libraries. The way it forwards to DrawPromptBar must not change.

At present the class implements p_2. It stores a text, a checked flag, a one-argument callback, a no-argument callback, a modifier, an enabled flag, an options list and two int flags. Its two-argument method n casts the first argument to c2.j_2 and unboxes the second argument without using it. It passes changedFlags with bit 0 forced on through u2_2.d, so 16 becomes 17. It passes defaultFlags exactly as stored. It then calls FloorPlanPromptScreen.DrawPromptBar and returns i0_2.a. The shape suggests these names probably correspond to Function2, Function1, Function0, Composer, Modifier, updateChangedFlags and Unit.INSTANCE. The sibling classes ScreenContentInvoker, LogoButtonLambda and LabeledButtonInvoker are making exactly that mapping.

I want to use the real types directly and not keep the short names as aliases or wrappers. Wrappers would preserve the unreadable layer and leave this class out of step with its neighbours. In practice the interface becomes Function2, n becomes invoke, the field and constructor types become Function1, Function0 and Modifier, the cast goes to Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The old imports of c2.u2_2, et.i0_2, tt.l_2 and tt.p_2 go away.

One detail to preserve is that this class passes defaultFlags raw. ScreenContentInvoker runs its defaults through updateChangedFlags, but I should not copy that here, because it would change what DrawPromptBar receives. The argument order also stays as it is: the Composer comes after the list, followed by changed and then the raw defaults. The unused unboxing of the second argument can stay as it is. I also need to check that DrawPromptBar's parameters are declared with Composer, Function1, Function0 and Modifier. Otherwise the call will not compile once the class passes the new types. The inline comment that mentions u2_2.d may still need a look afterwards.

A test should build the lambda with changedFlags 16 and some distinct defaults value, then call invoke. It should assert that DrawPromptBar receives updateChangedFlags(17) as changed, that it receives the defaults value unchanged, that every captured value arrives in constructor order, and that the result is Unit.INSTANCE.